The composable lambda wrapper ComposeLambdaSwitch, and the lambda a text field builder returns, can only be called through a one-letter method named `e`. The name says nothing. It does not match how Kotlin function objects are normally called, so every call site in the activity and the tests reads oddly. These objects should be callable through the standard `invoke` entry point instead, so callers can treat them like ordinary two-argument functions. Screen rendering, skipping, dialog content and the small layout helpers must behave exactly as they do today.

ComposeLambdaSwitch picks a body by its integer index. Its two-argument method `e` covers very different calls. With a composer and a changed flag it emits UI nodes; the tests check that changed value 2 with nothing new makes the composer skip the body and raise `skipped` to 1. With other index values it acts as a plain helper: it joins a string with a chain element, picks a character from a string or a TextHolder, or works out an offset from an Int and a LayoutDirection. The builder in the text field test returns something that is called the same way, with `e(composer, 0)`, and it produces a "TextField" node plus an optional label "Text" node.

The trouble is only the name. `e` is unclear, and it keeps these objects from reading as function values. Under Kotlin's conventions a two-argument function object exposes `invoke`, and callers can then use call syntax or pass the object wherever a function type is expected. I considered keeping `e` and adding `invoke` beside it as a delegating alias, but two names for one dispatch would only spread the confusion. So I am renaming the entry point itself. It probably also needs to be marked as an operator or to override a Function2 `invoke`, and I still need to check how the class is declared.

Nothing about the dispatch should change. The index-to-body mapping, the Unit return for composable bodies, and the returns of the helper cases ("a, b", "b", 'b', 'c', 3, 4, 0, 10) must come through the rename untouched. The return type of the text field builder also needs a look, because its result must expose the same renamed method. In the activity, the delete-confirmation dialog calls indices 21 and 22 to emit its content, and those calls must move to the new name. Other files that still call `e` will fail to compile, which helps find them, but I should search the project for every remaining use, including any Java callers.

The existing tests already pin the behaviour, so I will move them to `invoke` rather than write new ones. The screen test checks the emitted nodes for each index and the skip count. The helper test covers every value-returning index, and checks index 2 with both LayoutDirection values. The text field test checks the emitted nodes with and without a label and that the change callback records "70". If all of these pass with the new call name, the rename has kept behaviour intact.